The e-signature repository declares its save-related results with a response type named `E_2`, imported from a package called `Yj`. It is unclear what that type is, and it does not read as the ordinary raw HTTP response body the inbox service deals in. The repository should use OkHttp's own response body type for its save result data and its signature and field save callbacks. That way the code builds against the real networking library and anyone reading it can see what the calls return.

`EsignatureRepository` imports `Yj.E_2` and uses it in five places. It is the type argument of `saveResultData`, a `MutableLiveData<ApiResult<E_2>>`. It is also the type argument of the `ResponseCallback` instances passed to `postSaveSignature`, `postSaveSignatureV1` and the two field-saving calls that spread `fieldData` and `fields` into the request. Two of those callbacks ignore the body and just set `SingleEvent(Unit)`. The other two wrap the body in `ApiResult.success(data)` and assign it to `saveResultData`. `E_2` is an unclear name that says nothing about its meaning. The upload repository has the same issue with `Yj.MediaType` and `Yj.MultipartBody`, which are moving to `okhttp3`, so the fix here should match.

I'm replacing the import with `okhttp3.ResponseBody` and changing every type argument to match. The only other route would be a local alias that keeps the odd name alive. That just hides what the endpoints return, so the direct type is better. The callbacks' behaviour stays the same: the signature saves still emit `SingleEvent(Unit)` and the field saves still post the body through `ApiResult.success`. The inbox service's declared return types probably need to be `Call<ResponseBody>` for these `enqueue` calls to type-check. I still need to check that interface, and any other file that imports from `Yj`.

`saveResultData` is public, so its element type changes for whoever observes it. Any view model or screen that names `E_2` in an observer needs updating, and I should search for those. A test should cover two cases. A successful field save should leave `saveResultData` holding a success result with the `ResponseBody` it received. A successful signature save should emit exactly one `SingleEvent(Unit)`.